The start-up test stops at checking that tapping the privacy-policy link fires an intent. It never opens the policy page to see the right title and document. Two launch behaviours also go unchecked. Answering the notification-permission prompt on splash may open the main screen a second time. A token and user id saved before the sign-in backend changed still count as signed in. The wanted outcome: the policy page shows its title and loads the privacy document. The prompt answer opens the main screen exactly once. A pre-change session is wiped and the user lands on password sign-in.

Today the start test drives the first launch. The consent dialog appears, and tapping the privacy link starts `WebViewActivity` with the title "隐私协议". After that the test taps agree, reaches the bookshelf and walks the tabs, saving a screenshot at each step. On a later launch, with consent already stored, it asserts that no dialog shows. It then waits 700 ms and takes only the next started activity, expecting `MainActivity`. That check passes even if splash starts `MainActivity` twice, because `getNextStartedActivity` pops one intent and ignores the rest.

The first gap is the policy page itself. An intent with the right extra proves little about what the user sees. I will build `WebViewActivity` from the captured intent, so it gets exactly the extras splash sent. Then I assert the support action bar title and the URL the shadow `WebView` last loaded. Taking the URL from the shadow tests the real load call rather than a field I might set up myself. A screenshot of that page fits in as step 2. Every later screenshot name moves up by one, through "7-bookshelf-again", so the sequence stays in order. While I am in this file I will make `screen` private, since nothing outside this class should call it.

The second gap is the notification prompt. Splash probably asks for `POST_NOTIFICATIONS` and moves on from more than one path, a timer and the permission callback. If so, a granted answer can launch main a second time. In the test I call `onRequestPermissionsResult` with request code 1001 and a granted result, then idle past the delay. I drain every started intent and count those whose component is `MainActivity`, guarding against a null component. The count must be exactly one, which catches both a double launch and a missing one. I still need to confirm that 1001 is the code splash really uses; otherwise the test exercises nothing.

The third gap is stale sessions. A token and user id saved against the old sign-in backend should not let splash skip sign-in. The app needs a stored marker that records which backend the saved session belongs to. At launch, when the marker is older than the current one, it clears `token` and `userid` and sends the user to `LoginPasswordActivity`. The marker goes up to the current value, 1, so the clearing happens only once. I prefer this to checking the token against the server at launch. It works offline, it is predictable, and it reuses the launch routing splash already has.

The edge case that worries me most is the fresh sign-in path earlier in the same test. The `again` launch runs with a session the stub backend made against the new backend. It must not be treated as legacy, so either sign-in writes the current marker or a missing marker is read as current. I need to check which, and also how `getInt` with default 0 treats a missing key. Another detail: the consent flag is read through the blankj `SPUtils`, while the new assertions use the app's own `cn.calsavia.android.util.SPUtils`. Both must point at the store splash actually reads.

The test should pin down four things for the legacy launch. The marker starts at 0 with a token "old-token" and user id "7". The first started activity is `LoginPasswordActivity`. Both keys read back as empty strings. The marker reads back as 1.